In the patient testing list, rows can show the wrong apply-channel label or report date. This happens when the channel code is not one the list knows, or when the report time cannot be parsed. Such rows should show these fields as blank, not stale values, so staff are not misled.

This adapter extends BaseAdapter and probably reuses row views. In getView, the switch on data.getApplyChannel() sets tvApplyChannel for the known codes, and "I" reuses the A label with a suffix. The default branch only breaks, so an unknown code leaves whatever text the recycled view held from an earlier row. The report date has the same problem. When parsing the report time throws ParseException, the catch prints the stack trace and never touches tvReportDate, so an old date stays visible. The comment above the switch says any other code leaves the label's text as it was. It needs rewording to say that other codes clear the label.

The simplest fix is to set empty text in the default branch and in the catch block. That matches how every other branch always assigns a value. Resetting all fields at the top of getView would also work, but it touches more code. A test should bind a row with code "A", then rebind the same view with an unknown code and a bad date string, and expect both labels to be empty.